The page-flow compiler code carries small bits of noise that make it harder to read: a redundant cast on a value whose type is already known, and a temporary variable that is only returned. I want these tidied up without changing any behavior.

In FileReferenceManager, the lookup of the "__global" entry from pageFlowInfo.getSharedFlowFiles() is cast to File. Probably that map is now generically typed to hold File values, so the cast adds nothing. Dropping it only makes sense if the declared return type really is a File-valued map, and I need to confirm that before removing it, or the code will not compile. The stub-creation method builds an ActionMethodStub from actionName and shared, assigns it to a local, and then returns that local. Returning the constructed stub directly does the same thing.

Other files that change alongside this one get the same sort of tidying: a parenthesized sourceFile before getParentFile(), and an intermediate Object before an IAnnotationInstance cast. None of this changes runtime behavior. The null check on globalApp still guards the later toURI() call, so no test needs to change. Existing tests passing and a clean compile are enough to confirm it.